On the opening-hours screen (Horarios), failures are not reported as failures. If loading the saved hours fails, or the reply is not a JSON array, nothing tells the user, and the spinners are still refreshed from whatever values were already held. If saving fails, for example on a timeout or an HTTP error, the dialog reads "OK. Error al guardar", which looks like success. A reply that arrives after the user has left the screen still tries to open a dialog. Failed loads and saves should be reported clearly as errors, and late replies should be ignored.

Today CargarHorariosJson catches any exception from parsing the body, prints the stack trace, and falls through to the code that selects each spinner's hour. A null body or a body that is not an array therefore gives a silent, half-applied update. I want the catch to tell the user with playError and showError("Error al cargar") and then return, so the spinners stay as they are. An empty array still parses and changes nothing, so it does not count as a failure.

On save, the background task returns the fixed text "Error al guardar" from its catch. GuardarHorarios cannot tell that text from a real server line, and it prefixes "OK. " to both. I'll have the catch return null and make GuardarHorarios check for null first, playing the error sound and showing "Error al guardar" without the prefix. The other option is to compare against the sentinel string, but that breaks if the server ever replies with the same words. Null is an out-of-band signal. One edge case: an empty response body also makes readLine return null, so it will now be reported as an error instead of "OK. null". I think that is the better outcome. The old comment about the empty body goes away.

Mensaje is reached from async callbacks, so I'll return early when isFinishing() is true and not build a dialog for a screen that is closing. Bancos, Negocio and RedSocial have the same pattern and should get the same treatment. For tests, I want to pin down four cases: a malformed load body leaves the spinner selections unchanged and shows the load error, a failed save shows "Error al guardar" with no "OK." prefix, a normal reply still shows "OK. " plus that reply, and no dialog appears after finish().